The case details dialog that opens after searching a case by number gives no visible way to close it. Users have to rely on back or tapping outside. It should show a clearly labelled close control, "বন্ধ", at the top, before the case number and the other details.

Right now the dialog's text, in order, starts with "মামলা নম্বর: CR- ১২৩/২০২৪" and goes on to the date, the parties, their mobile numbers and the hearing history. Nothing in it reads as a close action. I want a close control labelled "বন্ধ" placed above the case number so it comes first in reading order. The CaseByNumberTest expectation then gains "বন্ধ" as its first entry, and everything after it stays in the same order.

The tests collect on-screen text with AppDriver.texts, which today skips only views that are not VISIBLE. A view that is visible but laid out with zero width would still be counted even though the user sees nothing. I am tightening texts so it also skips any view where isLaidOut() is true and getWidth() is 0, and I am updating its doc comment to say so. Views that have not been laid out yet are still read as before. The HomeTest expectation now ends with "মামলা অনুসন্ধান", so I am updating that list as well. The tests should pin the exact order: the close label first, then the case details.